The rendering code uses several separate GL helper classes, all named GlUtils, spread across different packages. They do the same jobs: loading shader source from raw resources, building programs and making float buffers. Filters should all go through one shared helper so this logic lives in a single place.

StructureBLCFilter currently builds its fragment shader source by calling GlUtils.readRaw from media.gpu.render.core.filter. Its companion StructureBLCDiffFilter uses the GlUtils in app.render instead. Other filters use gl.util.GlUtils.readRawResource, or createFloatBuffer from yet other packages. These duplicates probably drift apart over time in how they handle read failures or encodings. I am consolidating on app.asset.GlUtil. Its loadShaderFromRaw replaces every raw-read variant, and its createProgram, toFloatBuffer and the quad and texture-coordinate buffers replace the rest. Swapping each call site is less work than teaching one old GlUtils to cover every caller, and it leaves none of the old packages looking canonical.

In this file the change is only the import and the one read of R.raw.filter_structure_blc_fs. The inline vertex shader and the intensity handling stay as they are. A test should check that the loaded source matches what readRaw returned, and that the program still compiles. Once the callers in the files not yet looked at are moved over, the old GlUtils classes can probably be removed, but that still needs a check.